Starting the SDK syncs the manifest today, but it only takes the tracker settings from it. The ads the manifest lists never have their assets downloaded, and nothing can pick a full-screen ad to show. A started app therefore has no playable ad on disk. The start should download the assets of the manifest's ads into the app's files, keep those ads stored, and offer a full-screen picker that chooses among stored ads whose asset is on disk. A failed asset sync must not stop the start from completing.

Right now the start builds the Room database, an `AdEventTracker`, and an `HttpClient2`. It calls `synchronizer.sync(appContext)` and keeps only `config?.tracker`. It then builds `RewardStorage`, an `AssetLoader` and the `ClaimRewardUseCase`. The hub passed to `AnalyticsTracker` is a stub `AdRepository2` whose `dispatchAll` does nothing, and its comment says the controller graph is not built here. No code takes the manifest's ad list, downloads assets, or stores ads for picking. That is why no full-screen ad exists after a start.

`ManifestSyncer` already knows how to process a manifest. Its `saveManifest` compares the previous manifest with the new one, asks an `AdLoader3` to load assets, and clears stale ones through a `CacheCleaner`. I'll give it concrete collaborators in place of the abstract loader and storage types: `ManifestService`, a `Repository` hub, `PreferenceStore` for its three storages, and the existing `ManifestSynchronizer` as the registry. `AdPicker` also needs retyping to `StoragePickerType`, `PreferenceStore`, `FileStorage` and `LogConfig`.

I won't call `initialise`. It would fetch the manifest a second time and launch a background refresh. The start already holds a fresh manifest from `synchronizer.sync`, so I'll call `saveManifest(previous, manifest, InitTrigger.SYNCHRONOUS_INITIALISATION)` directly. The previous manifest has to be read from preferences under `MANIFEST_STORAGE_KEY` before the sync runs, because the sync probably overwrites that key. On a first start it is null, which `saveManifest` already accepts.

For that read to see the same data, I'll create one `PreferenceStore` and use it for the tracker, the syncer and the picker, rather than building it inline. The same goes for a single `FileStorage`, shared by the image loader, the new `ResourceFileStore` and the picker, so that picked paths resolve under the same `root`.

The hub becomes a real `Repository` over a `DatabaseRewardRepository`, with `dispatchAll` delegating to `advertising.dispatch()`. I'll pass this same object to `AnalyticsTracker` and drop the stub. For the cleaner, an ad's assets live in a folder named by its id under `fileStorage.root`, so removing them means deleting that folder recursively. App-sheet caching and preloading are not part of this build, so `cleanAppSheetCache` and `AdReporter.enqueueAds` stay no-ops. `saveManifest` is wrapped in a try/catch that only logs. A manifest whose assets all fail to load, or a network error, must still leave the start done and the claim use case built. After that, `fullscreenAdPicker` is published as a volatile internal property, like the others.

There are some edges to watch. The picker only gives a player to type 1 (video) ads that have a text asset, and it joins that asset path onto the storage root. So the downloaded file's relative path has to match what `AssetLoader2` writes through `ResourceFileStore`, which still needs a look. Ads of any other type are filtered out, so a manifest with no video ad leaves `pick()` returning null instead of failing.

A Robolectric test should serve a manifest with one video ad and its asset from a local ad server, then start the SDK. It should assert that the asset file on disk has exactly the served bytes. It should also assert that `fullscreenAdPicker.pick()` returns that ad with a `VideoAdPlayer` whose path points at the file. A second case where the asset request fails should still see the start complete.